When a user picks a photo in the sweepstakes screen and the file has no readable path, the app crashes. For example, this happens with some Downloads entries. The picker should treat that case like a cancelled or empty pick and not take down the activity.

Today both pick-result handlers in SweepsTakesActivityPresenter only check whether the result Uri is null. If the Uri is non-null, they pass whatever GetPathFromUri4kitkat.getPath returns straight into new File(path). getPath can return null, for example when getDataColumn finds nothing. The downloads branch is also being changed to return null instead of throwing when the document id is not numeric. So a real selection with no resolvable path reaches new File(null) and crashes. I'll resolve the path up front, giving null when the Uri is null, and gate on path != null. That way, a null Uri and an unresolvable path both fall through to whatever the existing no-selection handling does, which probably still needs a look.

The insurance presenter needs the same change in both of its handlers. A test should feed each handler a Uri that getPath cannot resolve and check that nothing is sent to the page. It should also check that a normal pick still reaches sendToPage with the same path and the same false or true flag as before.